Two Robolectric test classes, StockItemsTest and RentalsSettingsTest, each simulate the external camera app in their own way. Each registers a fake capture activity, taps the photo button, writes a picture to the file the app handed over, and returns OK. The copies have already drifted apart: one checks the intent action and the other does not. The camera simulation should live once in the shared test base, so that any test can supply its own picture bytes and get back the file that was written. Each test should then be able to check what the app did with that file.

Right now StockItemsTest has a private takePhoto() that registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and clicks imageViewTakePhoto. It then reads the EXTRA_OUTPUT Uri from the next started activity-for-result and writes a fixed "small JPEG picture" byte string into the pictures directory under that Uri's last path segment. Last, it delivers RESULT_OK and returns the bytes. RentalsSettingsTest repeats the same steps inline but skips the assertion on the intent action. It also writes a 2000x1000 BufferedImage straight to the file with ImageIO, because it later needs that File to read back the stored image and check it is 800x400.

I'm moving the helper into AppTestBase as a protected method that takes the picture as a byte array and returns the File it wrote. The two callers need different things. StockItemsTest wants the bytes, to compare against what gets stored. RentalsSettingsTest wants the file, to read it after the app has resized it. If the caller supplies the bytes and the helper returns the File, both are covered without a second variant. I considered letting the helper accept a writer callback, since the rentals test uses ImageIO.write to a File. Encoding into a ByteArrayOutputStream first is simpler, and ImageIO writes a stream just as well.

The base class needs the imports the helper uses: Activity, Intent, ActivityInfo, ResolveInfo, Uri, Environment, MediaStore, ShadowActivity, File, Files and assertEquals. The helper keeps the action assertion, so the rentals test now checks it too. In StockItemsTest the test builds its bytes and passes them in. RentalsSettingsTest encodes its JPEG to bytes and uses the returned file. Both tests should pass unchanged in meaning: the stored-item photo still matches the supplied bytes, and the resized image still comes out at 800x400.